The personal details step of client registration no longer builds. The shared UI, validation and registration modules it depends on have renamed their screen scaffold, top bar, button, text fields, validators, events and navigation effects. The camera navigation now takes a camera configuration instead of a string. The registration navigation graph also calls the route with argument names it does not accept. The screen needs to compile against the current module APIs again and behave as it does today: the same fields, limits, exit dialog and OCR-then-camera flow. Otherwise the registration flow cannot ship.

Today the screen is written against an older surface. `PersonalDetailsScreen` takes `uiComponents` as a `Flow<UIComponent>`. It hands `DefaultScreenUI` a `state` and an `onClose`, and builds its header with `DefaultTopBar(icon = …, enabled = progressBarState.isIdle)`. It sends `PersonalDetailsEvent.EventNext`, `EventExit` and `EventNavigateToOcr`. In `PersonalDetailsScreenRoute` it reacts to `PersonalDetailsEffect.NavigationEffect.*` from `viewModel.effect`, and it passes `navigateToCamera` a `String`. The validators come from `Validator.NotEmpty`, `PhoneNumber` and `Email`. The phone and email inputs use `ValidatedTextField` with a `prefix` slot. None of this matches what the other modules now expose, so the file fails to compile rather than misbehaving.

The cause is a rename across the shared layers, not a change in behaviour. The scaffold now expects `UiComponents`, `loadingState` and `onAction`. The top bar is `BackTopBar` with a `vector` parameter, and idleness is a function call, `isIdle()`. The button takes `loadingState`. Events are plain `Next`, `Exit` and `NavigateToOcr`, and effects sit under `NavigationEffect.Navigation` as `ToCamera`, `ToPhotos` and `Exit`. The view model exposes `requestFlow` and `uiEventFlow`. The camera callback carries a `CameraConfig`. The validation module has `NotBlankValidator`, `EmailValidator` and a new `PhoneNumberValidator`, which delegates to `PhoneValidator` and accepts only a `ValidationResult.Valid`.

I'll adapt this file to those names rather than add compatibility shims in the shared modules. Shims would keep two vocabularies alive. In the registration model package the shared view model and event types are now `PersonalDetailsViewModel` and `PersonalDetailsEvent`. These clash with this screen's own `app.registration` types, so I'll import them under the aliases `ClientDataViewModel` and `ClientDataEvent`. That keeps every call site here readable and untouched. `BackHandler` from `androidx.compose.ui.backhandler` needs `@OptIn(ExperimentalComposeUiApi::class)` on the route. The call itself is unchanged: system back still opens `exitAppDialog(popUp)`, the same result as the `Exit` effect, and I'll update the comment to match.

A few spots are not pure renames, and they need care. `ValidatedOutlinedTextField` probably has no `prefix` slot, so the mobile prefix text moves to `leadingIcon`. That is a visual change: the text sits in the icon position rather than inline. It's worth a look on device. Moving from `NotEmpty` to `NotBlankValidator` probably means whitespace-only names now fail the required check. I can accept that for names. Email stays optional, with blank passing via the existing `isFormValid` logic. Phone validity now depends on `PhoneValidator`'s rule. I should confirm that rule accepts the digits as they arrive after the prefix, with the `PhoneVisualTransformation` formatting kept out of the value itself.

Outside this file, the navigation graph calls `PersonalDetailsScreenRoute` with `viewModel`, `photosViewModel` and `exitFlow`. It has to switch to `sharedViewModel`, `viewModel` and `popUp`, and import the route from its new package. It also has to make sure `navigateToPhotoCamera` now has the `(CameraConfig) -> Unit` shape. The validation and phone verification routes in that graph get the same `sharedViewModel`/`viewModel`/`popUp` and `navigateToPendingApplication`/`popUp` renames.

A test should pin down the route's effect handling. On `NavigationEffect.Navigation.ToCamera`, the shared view model must receive `ListenForOcrEvent(true)` before `navigateToCamera` is invoked with the same `CameraConfig`. `ToPhotos` should call `navigateToPhotos`, and `Exit` should raise the exit dialog. On the screen side, the continue button and the scaffold's `onAction` should both emit `Next` carrying the current shared state. The close button should emit `NavigateToOcr`, and the back arrow `Exit`. Form validity should hold for 2–20 character names, a phone number accepted by `PhoneValidator`, and a blank email.